Several files import classes and functions under import aliases (`as ResponseBodyOperator`, `as applySchedulers`, and others) that differ from their real names. The same `ResponseTransformer` ends up with different names in different files, which makes the code harder to search, read and review. The aliases should go, and every file should refer to these classes and functions by their real names.

In the Auth0 sign-in callback, `ResponseTransformer` is imported as `ResponseBodyOperator`, and the `singleIoToMain` extension is imported as `applySchedulers`. The chain lifts the delete-task response through the operator, maps it with `ScheduledTimeMapper`, and falls back to an empty string on error. It then chains `signIn.andThen(...)`, applies schedulers and subscribes. None of that logic needs to change. The problem is only the names. A reader who searches for `singleIoToMain` or `ResponseTransformer` won't find these call sites. Elsewhere the same transformer is aliased as `ResponseOperator`, so one class goes by several names.

I'll drop the `as` clauses and use the real names at the call sites: `.lift(ResponseTransformer(...))` and `.singleIoToMain()`. The ugc repository needs the same cleanup, including its constructor parameter types. I'd rather remove the aliases than rename the underlying declarations. The aliases are local, and renaming shared APIs would touch far more code. Any aliased name left in use after an import is removed will fail to compile, so the build catches missed spots. Behaviour stays identical, so existing tests should pass with no new assertions.